Viewing images in ImageFragment leaks file handles. Every time the fragment reads an image's bounds, decodes the full bitmap, or works out the dimensions string for the image info, it opens an input stream from the content resolver and never closes it. Browsing many images can therefore pile up open descriptors and trigger strict-mode warnings. Each stream should be closed once decoding finishes, and decoding results should stay exactly as they are today.

ImageFragment calls BitmapFactory.decodeStream in three places, each time passing contentResolver.openInputStream(uri) inline. That covers the bounds-only pass and the full decode in the main image path, plus the bounds pass that builds the "width*height" string. decodeStream reads from the stream but does not close it, and nothing else holds a reference, so the descriptor stays open until garbage collection finalizes it. The comment even says the bounds pass consumes its stream and the full decode opens a new one, so each decoded image leaks two handles. I plan to wrap each call in Kotlin's use so the stream closes even if decoding throws. That seems better than hoisting one stream into a try/finally: the two-stream design must stay, because a consumed stream can't be rewound reliably, and use keeps each site to a single expression.

openInputStream can return null, so I'll use ?.use. In the bounds passes a null stream just leaves outWidth and outHeight at their defaults, as a null stream probably did before. In the full decode a null stream gives a null bitmap, which then hits the existing null check that throws IllegalArgumentException for decodeImageSafely. That keeps the error reporting the same. The dimensions path is still wrapped in runCatching, so exceptions keep their behavior. A test should decode a real image and check both the bitmap and the dimensions string. It should also confirm that each opened stream is closed, probably with a fake provider or StrictMode close-guard detection.